Several UI and sync classes do their null-parameter checks and null-tolerant equality comparisons through an unclearly named helper, K1.k_2. A reader cannot tell what `e` or `a` does without looking it up. I want these call sites to use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at a glance. Every code path, including the cloud configuration footer's save gating, must behave exactly as it does now.

In the footer lambda, the receiver row scope and the `apiKey` string are each checked with `K1.k_2.e`, which takes the parameter name first and the value second. The desktop-platform condition in the `canSave` calculation uses `K1.k_2.a` to compare `cloudProvider.platform`, or null when there is no provider, against "desktop". I am replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. These are the standard helpers for exactly these jobs, which reads better than keeping an opaque wrapper. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, so every call has to swap its arguments, or the failure messages become wrong.

`areEqual` is null-tolerant. With a null provider, `areEqual(null, "desktop")` is false, so that clause does not block saving. I still need to confirm that `K1.k_2.a` is null-tolerant in the same way, so the behaviour really is unchanged. The same swap runs through the view model, the other footer, the premium group and model list blocks, the password reset task and the action wrapper, and probably further files. A test should pin down three things. A null receiver throws and the message names "$this$CloudConfigurationFooter". A "desktop" provider with `isDesktopPlatform` false gives `canSave` false. A null provider leaves that desktop clause satisfied.